The home-screen nutrition widget reads its numbers through data-access calls that no longer match the app's current database layer: the user's calorie target, today's eaten totals, the stored step log, and the per-day logging history behind the streak. The widget should again show calories remaining, today's steps and the logging streak from the data the app actually stores now. Each figure should still fall back to zero, or the streak should skip a source, when a read fails. Until this is fixed, the widget cannot be built and users see no figures on it.

The widget's figures come from four reads. The user's target comes from dailyCalorieTarget. The eaten calories come from observeDailyTotals(userId, today) with a calories field. Stored steps come from stepLogDao().getForDate(userId, today). Logged dates come from four activityRepository getters. These names no longer match the current entities and DAOs. The user entity now probably exposes the target as kcalTargetG, though that suffix is unclear. Nutrition totals come from nutritionDao.summaryFor(userId) with a kcal field. Step rows come from ratingDao.getStepsForUser. Dated history is now reached through nutritionDao, trainingSessionDao, historyDao and bodyMetricDao.

I'll rewire each read straight to the database rather than bring back a repository layer just for the widget. I'll keep every runCatching wrapper and its default so the fallbacks stay the same. For steps, getStepsForUser returns all of the user's rows, so I filter by date == today and take lastOrNull, which is probably the latest entry when rows are stored in order. For the streak, nutrition entries carry a loggedAt timestamp, so I map it with toLocalDate(). Training sessions, hydration and body metrics already carry a LocalDate, as sessionDate or date. Collecting everything into the set still removes duplicate days across sources.

summaryFor takes no date. I still need to check whether it is scoped to today. If it sums all history, kcalRemaining would be wrong even though the code compiles. A test should insert meals on today and on an earlier day and assert that only today's kcal are subtracted. It should also check that steps come from today's row only, that a throwing source leaves the streak intact, and that the state defaults in NutritionState stay at zero. The new receiver already builds NutritionWidget, so the widget's constructor needs to stay compatible with it.